Fission's `enabled` and `isolationStrategy` flags should resolve their values the same way other features, such as fingerprinting protection, now do. Their behaviour must not change: read the experiment value once on first access, fall back to the defaults when it is unset, and keep the same public types.

Today both properties use inline `lazy` blocks. `enabled` reads `getBool("enabled")` and falls back to `_defaults.enabled`. `isolationStrategy` reads `getInt("isolationStrategy")` and falls back to `_defaults.isolationStrategy`, which the doc comment says gives 0 when the experiment leaves it unset. I am replacing each block with a dedicated initializer object that takes the feature instance and an index of 0, matching the pattern already used for `enabledNormal` and `fdlibmMath` in the fingerprinting protection feature. `shouldUseNimbus` keeps its inline block for now.

Dropping the explicit `Boolean` and `Int` annotations is the part that needs care. The property types are now inferred from what each initializer returns. So `FissionLambda0` must produce a non-null `Boolean` and `FissionLambda1` a non-null `Int`, or every caller's view of the public API shifts. Each initializer also has to read the right variable key and the matching default field. Tests should pin this down. With empty variables, `enabled` should equal the default and `isolationStrategy` should be 0. With the variables set, the experiment values should win. A repeated read should return the cached value.